The recommendation pager's view holder, like many other views, adapters, dialogs and screens in the app, has its @BindView annotations with no view ID. ButterKnife needs an ID for every binding, so these classes cannot build and no view gets bound. Each field should again bind to its matching view in the layout, so the project compiles and the recommendation page shows its three items.

The ViewHolder in TravelRecommendAdapter declares fifteen bound fields for three item slots: top, left and right. Each slot has a container view, an AsyncImageView, and name, count and price TextViews. Every field carries a bare @BindView. BindView needs an int resource ID, so the annotation processor has nothing to generate. The constructor probably calls ButterKnife.bind on itemView, and it cannot bind anything until each field names an ID. The same problem exists across the other ButterKnife users, so I am fixing them all in one pass rather than switching to manual findViewById, which would mean rewriting every constructor.

The item layout numbers its slots, so top maps to the "one" IDs (item_one_layout, iv_one, tv_one_name and so on), left to "two" and right to "three". I need to check that each ID exists in the inflated layout and that no field pairs with the wrong slot, because a swap would compile but show the wrong data. Files that never imported R need the import. A test should inflate a page and check that all fifteen fields are non-null and of the declared types.